The hot sticker page calls the shared sticker helpers by older names that the rest of the sticker panel is moving away from. The view models, the adapter, the tip helper and the file helper each use a different word for the same operation, and the sibling sticker pages are being moved onto one shared set of names. The hot page has to follow so the project still builds. Its behaviour must stay exactly as it is: the same tab position for tagging and click records, the same download-then-insert flow, the same failure tip and the same empty/content handling.

Today the hot page does several things through helpers. It asks materialPanelViewModel for the tab index of "HOT" through getTabIndex and turns it into a 1-based position, falling back to 3 when the tab is missing. It records clicks through noteEditViewModel.recordMaterialClick. It checks NoteFiles.isDownloaded before inserting, and otherwise marks the item DOWNLOADING with stickerAdapter.updateState and fetches it with NoteFiles.download. It shows failures through TipViews.showTip, fills the list with setData, and after a successful collect it calls notifyMaterialUsed. Every one of these is a name that the shared code is moving away from.

The problem is naming drift, not a logic fault. The sibling pages reach the same file fetch as downloadSticker or downloadFile depending on the page. Those pages are now moving to loadStickerFile, findGroupIndex and showTipRes, and already use setMaterialState. Once the old names go from the shared classes, this fragment stops compiling. So the job here is to point each call at its new name and change nothing else.

I am keeping every call one-for-one and not restructuring the click handler, even though the tab-position expression appears twice. That duplication is deliberate: the comment says the click record and the adapter tag must agree. Pulling it into a helper would be a separate change and would blur a rename that should be easy to review. The fallback of 3 and the `index >= 0` check stay as they are. The comment that the item returns to DOWNLOADED whether or not the download succeeds must still hold after the switch to setMaterialState, which the sibling pages already use. I still need to check that stickerExists, loadStickerFile and trackResourceClick take the same arguments and keep the same meaning as the calls they replace, and that the download callback still runs on a thread where touching the adapter is fine. Whether setMaterialId does what notifyMaterialUsed did after a collect succeeds also needs a look, because its name suggests it only stores the id.

Other changes go with this. The collect, recent, series and group sticker pages and the image edit fragment move to the same shared names, and the view model, adapter, TipViews and NoteFiles definitions change alongside them. Any remaining callers of the old names in files I have not touched still need a search.

A test should pin down the behaviour that must survive the rename. The hot tab position is the index plus one, or 3 when "HOT" is not a panel tab, and the adapter tag and the click record use the same value. A missing material shows the load-failed tip. An already-present file is inserted straight away. A failed download still puts the item back to DOWNLOADED and shows the tip. An empty result shows the empty state, and a non-empty one fills the adapter and shows content.